The guide dialogs decide between NoticeDialog and TipDialog by asking the old channel helper for the distribution channel. Channel lookup should come from the shared app helper package instead, so all the "update_vivo" and "update_xiaomi" checks read the channel from one place. The vivo/other split must not change.

GuideDialogCallback's non-confirm path shows NoticeDialog when ChannelHelper.getChannel() equals "update_vivo", and TipDialog for every other channel. GuideClickListener and SelectWidgetTypeDialog make the same check, and SelectWidgetTypeDialog also checks for "update_xiaomi". Channel lookup is moving onto DeviceInfo in app.helper, the package that already holds AppLogger. So here I swap the helper.ChannelHelper import for app.helper.DeviceInfo and call DeviceInfo.getChannel(). The ternary and the channel string stay exactly as they are.

A wrapper that keeps ChannelHelper and forwards to DeviceInfo would leave two entry points, so I am updating every caller directly. SelectWidgetTypeDialog needs the same swap. Its other edits, the repo's providers field and the onFailure rename, are separate. I still need to check that DeviceInfo.getChannel() returns the same string values, including whatever it returns when the channel is unknown. A test should pin down that "update_vivo" gives NoticeDialog and any other value gives TipDialog.